On the after-use car photo screen, two things go wrong. First, when the user takes the skip path and the server responds with an error, the screen still closes as if the submit worked, so the user never sees the failure. Second, if the activity is destroyed and recreated while the camera is open, the returned photo can land in the wrong slot. Errors should be surfaced on skip, and the photo should go to the slot the user picked.

The skip path uses `finishCallback`, which dismisses the no-cancel submit dialog and then calls `finish()` on any response. Its doc comment even says it doesn't check for errors. I'll keep the dialog dismissal first, so it closes either way, then call `handleResponseError(responseEntity)` and return early when it reports an error. That way the user stays on the screen and gets whatever feedback that helper gives. I'm reusing the existing helper rather than writing a separate error check, so the skip path behaves like the other response handling. I still need to confirm what `handleResponseError` returns for a null entity, and update the comment to match the new behaviour.

The second issue is `pendingPhotoIndex`. It records which slot a capture is for, but `onSaveInstanceState` only saves `photoBundle`. After process death it resets to its default, and the result is applied to the wrong slot. I'll save it under a private key alongside the bundle and read it back in `onRestoreInstanceState`. The current value serves as the fallback, so a missing key leaves it unchanged. `onRestoreInstanceState` runs before `onActivityResult`, which should mean the index is restored in time for the camera result. Tests should cover two things. A skip-path error response must not finish the activity. A recreated activity must route the photo result to the saved index.